In rate routine code generation, reading a local variable that no earlier step assigns is handled inconsistently. It is reported only when the operand has a highlight element, and it goes straight to validation instead of through the path the compiler's own parse issues take. When there is no highlight element, the unknown variable is silently ignored. It should be reported like any other error in the generated code, at its position, and tied to the right step or operand.

Right now LocalVariableOperand.generateValue checks the var map. If the variable is missing and a highlight element exists, it calls addToContextOrThrow directly. If there is no highlight element, nothing is reported. The compiler's parse issues go through a different route: CalcRoutineCodeGeneratorUtils.handleParseIssues maps a line and column to a statement and to its offending operand. I want the unknown-variable problem to take that same route. So GenerationContext will collect issues as ParseExceptions stamped with the current _line and _column, and getExpression will feed them to handleParseIssues once generation is done. If any are left unrecorded, getExpression returns null. I'm not adding another validation branch per operand, because the positional mapping already exists and covers both the validation case and the throw case.

The tricky part is line numbers. Positions are recorded before the header comments and other lines are put in front of the code, so getExpression has to shift each issue by the prepended line count, which fixStatementLineAndColumnNumbers captures. The operands' start and end positions are never rewritten, though, only the statement's. So AssignmentStatement has to remember its start position from generation time, and getOffendingOperand has to shift the operand lines by the statement's movement. Columns stay as they were generated. A test should read a variable before any step assigns it and check two things: the message lands on that step's operand, and the issue is thrown when there is no validation context.